Callers that read and write shared preferences go through a helper whose class and method names, such as g_2.A0, say nothing about what they do. Calls like the one that saves "language_tag" after a country or region change are hard to read and review. The helper and its methods need descriptive names, and behaviour must stay exactly the same.

In CountryOrRegionClickListener, after a country or region is chosen, the code records the country for Crashlytics. It then calls g_2.A0 with the app context, the key "language_tag" and toLanguage. From the arguments A0 probably writes a string preference, but that is a guess a reader has to make. Other callers have the same problem: S reads a string with a default, J hands back an editor and L reads a stored object. I want to give the class and its methods real names: SpUtil, with putString, getString, getEditor and getObject. I could add an import alias in each file or a thin wrapper class, but that would leave two names for one thing. Renaming the class itself is cleaner.

This is a pure rename, so every caller has to move at the same time, in Kotlin and Java alike, or the build breaks. That covers FilterClickListener, MultipleInstallBroadcastReceiver, LanguageUtils, PushGuideHelper and the rest. I still need to search for any leftover g_2 references. A test should show that the keys, such as "language_tag", and the stored values are unchanged, so an existing install still reads its saved preferences after the update.